The debounced click listener base class in the album component is being renamed from OnSkipFrequentlyClickListener to SkipFrequentlyClickListener. The template module's dialogs still import and subclass the old name, so they will stop compiling. They need to use the new name while keeping their click behaviour.

PadExitTemplateDialog wires okButton and cancelButton in initListeners() through anonymous subclasses of OnSkipFrequentlyClickListener, which comes from com.evrinia.component.album. Each subclass overrides onSkipFrequentlyClicked(View) and calls dismiss(). The cancel button also forwards to the external listener. The base class is renamed, so I update the import and both anonymous subclasses to the new name. I also update the Javadoc that names the class, so it doesn't point at a type that no longer exists. The override method name and the protected signature stay the same, so the bodies need no change. I'd still check that the renamed class keeps onSkipFrequentlyClicked as the hook. FontDownloadDialog uses the same pattern and needs the same edit, and other users in the project probably do too. A search for the old name should come back empty.

I'm not adding a deprecated alias with the old name. A plain rename keeps one name across the codebase, and the only users are internal. Nothing here changes behaviour, so the real check is that the module compiles. If there are UI tests, they should confirm that both buttons still dismiss the dialog and that only cancel calls the external listener.